The service factory that reports which process the app is running in still depends on a project-specific null and equality helper class. We want it to use only the standard Java checks. The factory also needs to be usable wherever the code asks for a provider of process details, and it must still fit the widened code-writer contract that now takes a barcode format. Process reporting must behave exactly as before: the same processes listed, the same default-process flag, and a NullPointerException when required inputs are missing. This matters so crash and session reports stay correct.

ServiceFactory is a multi-role class. For processes, getSameUidProcesses reads the running processes from the activity service and keeps those with the app's uid. For each one it builds a ProcessInfoBuilder. It sets the importance and marks defaultProcess when the name equals the application's processName, tracking each field in setFlags. getCurrentProcess searches that list for android.os.Process.myPid(). If none matches, it builds an entry itself. On SDK above 33 it uses Process.myProcessName(). From 28 through 33 it uses Application.getProcessName() with a fallback when that is null. Below 28 it uses an empty string. Every null check and the equality test go through Preconditions.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The executor case of the resolver lookup uses the same helpers.

I want these calls moved to java.util.Objects, the way the task source and the ML Kit barcode detector are moving. checkNotNullParameter(x, "context") becomes Objects.requireNonNull(x, "context"), and likewise for "processName" and for the resolver's "get(...)" value. The plain checkNotNull on myProcessName() becomes requireNonNull with no message. areEqual becomes Objects.equals, which is also null-safe, so a process with a null name still gets false and does not throw. The exception type stays NullPointerException. The message text may be shorter than the helper's formatted message. I should check whether anything parses those messages. Probably nothing does, but that still needs a look.

I could keep the helper class and just wrap it. But the other files are dropping it, and the standard calls say the same thing with no extra dependency, so I'll replace it directly. No control flow changes. The SDK branches, the pid search and the flag bits stay as they are.

Two other things have to change alongside. The class must declare ProcessDetailsProvider so that callers asking for process details can be handed this instance. Its getCurrentProcess(Context) and the static getSameUidProcesses already have the right shapes, though I should confirm the interface's exact signatures. Inflater has also become a code writer, with encodeMatrix and encodeDefault taking a com.google.zxing.BarcodeFormat, and ServiceFactory implements Inflater. That means it needs the BarcodeFormat import and matching method signatures. That part of the class is outside this hunk, and I need to check it still compiles.

A test should pin down a few things. getCurrentProcess returns the entry whose pid matches, and defaultProcess is true only when the names are equal. A missing name must not throw during the equality check. When no running process matches, the fallback entry carries the current pid and a non-null name. Passing a null context to getSameUidProcesses or getCurrentProcess throws NullPointerException with the message "context". Finally, the resolver's executor case still wraps the resolved Executor in an ExecutorTask, and it throws NullPointerException when the resolver returns null.